Riders have no way to balance on the back wheel. Holding 0 on the ground should start a balance trick. It counts toward the combo and keeps the combo going over ramps. The rider steers a drifting vertical gauge with 2 and 8, and reaching either end of the gauge is a crash. An event's object 13 met while balancing should return the rider to the balance afterwards, not to plain riding. The new move also needs to appear in the in-game help and trick lists, so players can find it like the other tricks.

Most of the trick itself goes into the rider logic and its tests. What this screen class needs is a way for players to learn about the move. Today `titleTextIds` holds three leading pairs and then the trick pairs. `buildMenuItems` adds the first 8 entries as fixed rows. It then adds four bonus rows from indices 8 to 11, each unlocked when `RaceGame.upgradeLevel > i` and otherwise showing `langPaths[105]` as its text. A final row follows, gated on `upgradeLevel > 4`. The other list, `menuThird`, has five short entries, each starting with 274. That looks like a controls or help page, though I am not certain.

I'll give the balance a new title/description pair, {316, 317}, and put it right after {314, 315] so it is a fixed row, always visible. It should not sit behind an upgrade, because the move is available from the start. Inserting it there shifts every later index by one. So the fixed loop runs to 9, and both bonus `addListItem` calls index `titleTextIds[9 + i]` instead of `8 + i`. I'll also correct the comment to 14 rows and 9 fixed rows, which still fits the 16 slots. The final row under `upgradeLevel > 4` probably indexes the last entry directly. It still needs a look, since that entry moves from 12 to 13. I'll also add a {274, 41, 35} entry to `menuThird` for the control hint. Strings 41, 35, 316 and 317 must exist in every language file.

A test should check that the list has 14 items. The locked rows should still show string 105 at the shifted positions, and the balance row should appear whatever `upgradeLevel` is.